The assign-tracker screen crashes when the server can't be reached or rejects a request. Assigning a vehicle to a driver, removing that assignment, and looking up a single driver all crash with a null pointer exception whenever the driver-management call fails. This can happen on a flaky connection or on any non-success response. Instead, a failed assign or unassign should count as an unsuccessful result, and a failed driver lookup should behave as if no driver was found. The screen should then carry on without crashing.

Right now the three background tasks in AssignTrackerViewModel chain calls directly onto what MapService returns. Assign and unassign call assignVehicle(...).getResponseType().equals("Success"). Unassign passes vehicle id 0L, which removes the assignment. The driver lookup loops over getDrivers(context).getData().getAppDrivers(). MapService's helpers, getDrivers and assignVehicle, return null when the call throws an IOException or the response isn't successful. So any network or server failure turns into an NPE inside doInBackground.

I'll handle this at the call sites rather than make MapService throw or return empty objects. Null is its documented way of saying "failed", and the callers already have a natural failure value. For assign and unassign, I hold the VehicleAssignment in a local and return result != null && "Success".equals(result.getResponseType()). Putting the literal first also covers a body with a missing responseType. For the lookup, I hold the DriverManagement and return null early if it is null. That matches the existing contract, "null when none matches", and I'll extend its doc comment to say a failed download also yields null. This needs imports for DriverManagement and VehicleAssignment. The onPostExecute handlers probably already deal with false and null, but that still needs a look.

Some edge cases remain. getData() or getAppDrivers() could be null in a successful but oddly shaped body, and a driver's getDriverId() could be null; I'm leaving those alone for now. Tests should stub MapService to return null and check that assign and unassign yield false and the lookup yields null. They should also check that a body with a null responseType gives false, and that a "Success" response still gives true.